Patch jobs currently open on the generic Job Details page. That page shows the ordinary job summary and output, which is not useful for a patch job. For a patch job we want a details page that shows three things: the date and error count of the job's report, the patches it applied or backed out on each device, and its output, trace and error. If the report cannot be found, the page should say so in an alert. Operators need this to see what a patch run actually did to each device. Other job types must keep the details page they have now.

Today JobDetailsViewBean does two fixed things. Its constructor always adds the summary table from "/xml/table/JobDetailsSummaryTable.xml". Its beginDisplay fetches the JobResult inline through Getter, sets the alarm summary, and then does one of two things: it shows an inline alert on ERROR, or it fills the summary row through JobsDataHelper, the job data field and populate(jr). Every exception is caught and printed. A patch job page wants the same masthead, job ID handling and summary/data layout. But it needs a different summary table definition and a different data source, the patch upgrade report from the revision Getter. The current class exposes neither as a variation point.

I would rather make the patch page a subclass than copy the whole view bean. So I add a third constructor overload that takes the summary table definition. The existing two-argument constructor delegates to it with the current XML path, so existing callers behave as before. I also move the fetch-and-fill body out of beginDisplay into a protected populateJob(jobID), which the subclass overrides. The try/catch and the JOB_ID page-session attribute stay in beginDisplay. Any exception thrown from an override is still caught and printed, and super.beginDisplay still runs afterwards. The base populateJob keeps exactly the old logic, including the alarm summary.

The subclass builds its own table model and alert messages from the report. A null result, or a result with no PATCHUPGRADEREPORT, has to produce an alert instead of an NPE. The subclass does not set the alarm summary, which probably needs a look. A JSP, the new summary XML and probably the routing from the job list to this page also have to change. A test should pin down two things: the plain details page still fills its summary and output unchanged, and the patch page shows the alert when the report is missing.